The configured surface casts its sizing and scale arguments to Sizing and Scale, and its placement argument to Placement. It should accept the values its callers really pass. That means the fling and overscroll slots may be null, as for the composed-whole column, and placement is an alignment value. Without this, invoking the surface lambda fails or mis-types its arguments.

SurfaceBlock.invoke unpacks its args array and casts args[2] to Sizing, args[5] to Scale and args[4] to Placement before calling MiscUtils.configuredSurface. I am changing configuredSurface to take sizing and scale as plain Object and placement as AlignmentValue. Its defaults branch now sets scale2 and sizing2 to null, since the composed-whole list takes no fling or overscroll. It sets placement2 from Defaults.defaultSpacing. The lambda has to match that signature. Keeping the old Sizing and Scale casts would still compile against the new Object parameters. So I pass args[2] and args[5] through uncast and cast args[4] to AlignmentValue. A null passes through either way. The other casts stay as they are: the two int flags, ArrangementStrategy, Transform, SurfaceOptions, Modifier, Insets and the two booleans.

Other callers that build this args array probably need a look so they put an AlignmentValue in slot 4. A test should invoke the block with nulls in slots 2 and 5 and check that it returns Unit without a ClassCastException.